The delete-users list still loads each person's avatar through the old image helper in `app.main.core.utils`. Other screens now use the shared image utility in the `co.valmera.app` package. This list should show profile pictures, with the name as fallback, the same way those screens do, so avatars stay consistent across the app.

Right now `DeleteUserAdapter` imports `ImageUtils` from `app.main.core.utils` and calls `loadImageWithInitials` with the holder's `CircularImageView`, the model's image URL and its name. The other adapters and fragments I'm touching, such as the batch students adapter and the contacts picker, import `co.valmera.app.utils.ImageUtils`. Leaving this one on the old helper keeps a second loader in use and lets avatar behaviour drift between screens.

The fix is to switch the import and call `loadProfileImage` with the same three arguments. I'm not keeping a wrapper for the old name, because there is no point keeping it alive for a single caller. I still need to check that `loadProfileImage` takes an `ImageView`, URL and name in that order. I also need to check how it handles a null or empty `imageUrl`, since `DeleteUserModel` may lack one. The rest of the bind logic, including the comment about setting both views because holders are recycled, stays as it is. A test should confirm that a user without an image URL still shows a name-based fallback and not a stale picture from a recycled row.